Several problems on the fast-driver job-info editing screen. Opening a picker before its option list has loaded, for example when the network is down, crashes the screen or does nothing useful. The height saved on the profile still carries the "cm" unit, and the chosen salary keeps part of its unit text. A network failure on submit is also silent. Users should get clear messages, and the submitted values should be clean numbers.

In the click handler that opens the wheel picker, `currentDataList` is chosen by type and passed straight to `SelectHelperUtils.selectMoreTypeDialog`. When those lists have not been filled, probably because the request that loads them failed, the list is null and the dialog breaks. I'll check for null right before showing the dialog, tell the user to check the network connection, and return. That keeps one guard in one place instead of checks inside every case.

In the selection callback, case 3 already cuts the trailing two characters into `height` but then calls `setHeight(chooseStr)`. The bean gets "170cm" while the local field holds "170", and the comment describes that mismatch as intended. I'll pass `height` to the bean and correct the comment so both agree. The duplicate `substring2` is unused, and I'll leave it alone for now. In case 4 the salary entries probably end in a three-character unit. Cutting only two leaves one unit character in `money` and in `setSalary`, so I'll strip three. This assumes every salary entry has that suffix length, which I should confirm against where the list is built.

When submitting, `onNetError` is empty, so a failed save gives no feedback. I'll show a long toast saying the submit failed and asking the user to retry.

A test should check that a null list shows the message and opens no dialog, that picking "170cm" sets the bean height to "170", and that the salary value has no unit characters left.